NavComposable, the screen lambda that picks a destination by kind, still types its composer parameter with the unclear name U0.l_2. Other UI classes are switching to the public Compose Composer type. This one should match, so all the navigation content uses the same readable signature.

Today NavComposable implements a function type of (n0.j_2, t3.i_2, U0.l_2, Int) -> Unit. Its invoke takes the composer as U0.l_2 and passes it straight on to DestinationContent and the other screens, chosen by kind. Any value other than 0 or 1 falls through to PlanSection. The list-item classes are being moved to androidx.compose.runtime.Composer, which replaces their casts to p_2 and calls like x() and N() with skipping and skipToGroupEnd. To keep call sites agreeing, this class needs the same parameter type.

The change is narrow. I import Composer and swap it into both the implemented function type and the invoke signature. The body never casts or calls methods on the composer, so it needs no other edit. The kind branching and the 0 passed to DestinationContent stay as they are. The scope and entry types n0.j_2 and t3.i_2 remain unclear, and I leave them alone rather than guess at them. What still needs a look is whether DestinationContent, PlanSection and whatever builds NavComposable already take or supply Composer. If they don't, they need the same update. A test should pin down that kind 0, kind 1 and any other value still route to the same three screens.